In AnimPlayer, the output parameter of getLayerRectAt is called pos. It actually receives a whole rectangle from the sprite's module lookup, not just a position. The name misleads readers into expecting only x and y, and it differs from the neighbouring getFrameRect, which uses rect. The name and doc comment should match what the array holds. Behaviour must not change.

getLayerRectAt passes its int array to sprite.getAFrameModuleRect, which fills it with the module layer's rectangle for the current animId, frameIndex and flags. It then adds offsetX plus getFrameOffsetX() to element 0, and offsetY plus getFrameOffsetY() to element 1. With no sprite, only that shift is applied. Calling the array pos suggests a two-element point, which hides that callers probably need to hand in an array big enough for a full rectangle. getFrameRect just below already calls its array rect, so I'm matching that name.

This is a rename of a parameter, so callers are unaffected and nothing else needs editing. I also update the doc comment, which names the parameter, so it doesn't go stale. I'm not touching the logic or the null-sprite path. No new test is needed. An existing test, if any, should still show the first two elements shifted by the offsets plus the frame offset, with or without a sprite.